In the sold-serial search that opens from a new after-sale take-in (售后服务), a search made after the session has ended does not send the user back to sign in. This happens, for example, when the account has been signed in on another device. The screen does not recover, and the user has no clear path back to a working session. The search should take the user to the login screen, as other screens do when the session ends. A test should confirm this behaviour.

In SearchSoldImeiActivity's response handling, one branch shows the message "您的帐号在别的设备上登录，或者账户密码过期。请重新登录!". Any other status falls through to getImeiSuccessOk and onRefreshComplete. A status of 40015, which the server probably returns for an ended session, lands in that fall-through path. It gets treated as an ordinary result, so the user is never routed to LoginActivity. The fix is a dedicated branch for 40015 that calls backSApp with the response's info. I'm assuming backSApp is the shared way to return to login, but that still needs a check. I'm using it rather than showing another message so that this screen leaves the same way other screens do. Other screens that use the same response handling may have the same gap and should get a look.

In the test class, both the new test and the existing pull-up test need the same navigation. Each signs in, opens maintab3, clicks tv_tjsh_more, taps 售后服务, opens the take-in form and clicks tv_goods_imei. I'll move that into a private search() helper. The existing test will open the search screen before it seeds the stock and the sales bill, not after. That should be harmless, because the query only runs when tv_search is clicked, which is still after the seeding.

The new test opens the search screen and then ends the session with AppHost.signInElsewhere. It enters a partial serial, clicks tv_search, and asserts that the activity reached after settling is LoginActivity. That pins down the outcome the user sees, not a message text. The pull-up test must keep passing after the refactor, which shows the helper still reaches the same screen.